The base activity and fragment classes drive the loading dialog through methods named only a() and b(), so nobody can tell from the code what showing, hiding or tearing down the loader does. The calls should read as the dialog operations they perform, consistently across all base classes.

Today `CommBaseActivity` calls `loadingDialog?.a()` from `showLoading` and `onDestroy`, and `loadingDialog?.b()` from `hideLoading`. The comment in `onDestroy` says the call dismisses the dialog, so I read `a()` as dismiss and `b()` as show. My plan is a one-to-one rename of each call site to `dismiss()` and `show()`, rather than rewiring anything, so runtime behaviour stays the same. The same rename goes into both `BaseFragment` classes, where the guard on `activity` being null or finishing stays as it is. `EventBus.b().m(this)` has the same kind of unclear naming, but it is a separate concern and I leave it alone here.

Once the names are readable, it is clear that `showLoading` dismisses and `hideLoading` shows. That looks inverted and still needs a look, along with the callers of these methods. A test should check which dialog method each base method invokes, and that `onDestroy` dismisses the dialog and then nulls the reference.